The message-centre test and several neighbouring activity tests are longer than they need to be. They use one-use local variables and imports, and they make assertions that do not belong to the scenario being tested. The read-state check on the second mail row is one of these. I want these tests trimmed so each one states only the behaviour it is about. That keeps the suite readable and keeps it from failing for unrelated reasons.

In MessageCenterActivityTest the mail-list scenario opens MailActivity from the centre and waits for two rows. It then checks that the first row's item_badge is VISIBLE and that the second row's is GONE. The point of the scenario is that the member sees their own two platform mails, newest and unread first, and not another member's. The badge on the second row is a detail of the fixture data rather than of that behaviour, so I drop it. I keep the first-row badge check and reword the comment to say the newest one is the unread one. Further down, the last row is clicked and the started activity is held in a local Intent only to compare its class name with ServerFeetbackActivity. I inline that call, and with it the android.content.Intent import goes away.

The same tidying runs through the sibling tests, such as MyReceiverTest, SearchMapActivityTest and IncubatorEnterpriseActivityTest, where helpers and data setup get shorter. The test itself does not change what it verifies for routing. The first row still opens IncubatorIllustrationActivity, the eighth still starts ServerFeetbackActivity, and the awaits on item counts stay. I should confirm afterwards that no other use of Intent remains in this file.